The string-filter evaluator in CriterionEvaluator no longer fits the reworked string matcher message and the error logger. It still reads the old matcher accessors (presence bits, expression, expression list, case flag) and the old logging channel, so string audience filters cannot be evaluated. The evaluator needs to work against the current matcher and logger shapes and behave exactly as before. That means the same null results for incomplete matchers, the same locale-independent case handling, IN_LIST handling, and regex error logging.

Today the string path first returns null for a null input. It then requires bit 1 of the matcher's presence field and a known match type. For IN_LIST it also needs a non-empty value list, and for other types it needs bit 2. When the matcher is not case-sensitive and the type is neither the REGEXP type nor IN_LIST, it upper-cases the expression with Locale.ENGLISH, and it upper-cases the list items too. A bad REGEXP pattern is caught and logged, and the result stays null. All of this reads members that the matcher and logger no longer expose under those names. The presence word is now bitField0_, the single value is matchValue, the list is matchValues with getMatchValuesCount, and the logger offers errorLogger.log.

I mean to keep the logic untouched and only rebind each access to its current member, with the same bit masks 1 and 2. That keeps the change small and avoids changing results. One binding needs care: the case flag now comes from the matcher field named negated. That name is unclear for a case-sensitivity switch, so I still need to check it against the message definition before relying on it.

Tests should cover these cases:
- An unset match type returns null.
- IN_LIST with no values returns null.
- A non-list type without a value returns null.
- Case-insensitive matching upper-cases under Locale.ENGLISH, whatever the device locale.
- IN_LIST items are upper-cased when not case-sensitive.
- An invalid regular expression is logged through errorLogger and yields null.